In the phone top-up screen, the grid of data/credit packages shows the wrong prices when its cells are reused. The adapter only fills in a cell's text, colours and border the first time that cell is created. When the grid hands back an existing cell for another position, it still shows the package it was first drawn with. A cell recycled for a different package can show, say, another package's "售价…元". Every cell should always show the package at its own position, styled for the current zt. Users pick packages by what they read.

Right now getView in this adapter inflates a fresh layout on every call. Inside the view==null branch it reads flowsBean from list.get(i), builds the ViewHolder and applies the zt-dependent styling. For zt 20 it hides shoujia, puts getP in yuanjia in heise and sets the yjhuibianbai border. For zt 21 it writes "售价"+getInprice()+"元" to shoujia, getP to yuanjia, uses zhuse and sets the zhusebiankuang border. The else branch only fetches the holder from the tag. So a recycled convertView comes back exactly as it was last drawn, and flowsBean is not even updated for the new position.

The cause is simply where the binding sits. The fix is to keep the null branch for creating and tagging the holder, and to move the flowsBean lookup, the log call and both zt blocks after the if/else so they run on every call. An alternative would be to ignore convertView and always return the freshly inflated buju. The method already inflates buju unconditionally, so that might look tempting. But it throws away recycling entirely, and it would hide the bug rather than fix the binding. I'd rather keep the ViewHolder pattern working as intended. The resource lookups through buju.getResources() keep working either way, since buju is still inflated every call. I'm not touching that here.

An edge case remains. The zt 20 branch sets shoujia to GONE and the zt 21 branch never sets it back to visible. If zt can change while cells are reused, a cell could stay hidden. I'll check how zt is set before deciding whether that needs its own follow-up. For any other zt value the cell keeps the layout defaults, which is unchanged. The sibling adapter that renders the happy-coin packages with the same layout has exactly the same create-only binding, "到账"+getC_reduce()+"个" and so on. It needs the same restructuring. The surrounding activity's handling of an empty or failed package response probably also deserves a look while I'm in this screen.

The test should call getView for one position with a null convertView, pass the returned view back in for a different position, and assert the shoujia text matches the second package. In the existing life-payment test that means position 1 yields "售价48.50元". The happy-coin test should do the same and expect "到账106个" for position 2.